Several composables here, including both icon overloads in setEdgeEffectFactory, take their modifier as the unclear type getCurrentRetryCount instead of Compose's standard Modifier. Their defaults and internal chaining also use that type. Callers that already hold a Modifier from scope.align or padding helpers cannot pass it in directly, so they have to wrap it first. The wanted outcome is that these public entry points take, store and return androidx.compose.ui.Modifier throughout. Defaults should be Modifier.Companion. This lets the components compose with ordinary Compose code and removes the wrapping at call sites.

Today the icon code in setEdgeEffectFactory is built around getCurrentRetryCount as its modifier type. The fallback paddingModifier is built by passing getCurrentRetryCount.read and EnforcedStable.create(24) to setEmptyVisibility.read. Both valueOf overloads take a getCurrentRetryCount modifier. When bit 4 of defaultBits is set, they replace it with getCurrentRetryCount.read. The painter overload starts its semantics modifier from that same empty value. The private invoke helper combines the caller's modifier with either the empty value or paddingModifier through a method called values. RestartBlock keeps the modifier in a field of the same type so that recomposition can call valueOf again.

The problem is the type mismatch with Compose. Code elsewhere already deals in real Modifier values. In the getNameProvider$invokeSuspend lambda, for example, the result of scope.align has to go through getCurrentRetryCount.of before it can be stored, and that is the sort of conversion I want gone. As long as one composable in a call chain still expects getCurrentRetryCount, every caller has to keep converting.

I could keep getCurrentRetryCount and add more adapter calls like of at each boundary. That only spreads the conversion around and leaves two modifier types side by side. Instead I am changing the declared type to Modifier in every signature, field, local and return type. The empty value becomes Modifier.Companion, and values becomes the standard then. The cast to Modifier on Modifier.Companion is redundant but harmless, and it matches the cast style already in the file. I am not touching the control flow. The defaultBits checks for 4 and 8, the group keys -800853103, -1142959010 and 1547387026, and the updateChangedFlags call in RestartBlock should all stay exactly as they are, because the runtime's group bookkeeping relies on those keys staying fixed.

There are a few edge cases. paddingModifier is a static field, so setEmptyVisibility.read must accept and return Modifier, or the static initializer will not compile. I still need to check that helper's signature. It is also used in the getNameProvider lambda, which suggests it already works with Modifier there. The check in invoke stays the same: padding applies only when the painter's size equals the RequestPriority sentinel or is infinite in both dimensions. Only the type of the empty branch changes. The semantics branch for a non-null contentDescription also chains onto a Modifier now, so whatever it calls has to accept that type as well.

This cannot be done in one file. forId, SaveForFutureUseCheckbox, suppressLayout and the getNameProvider$invokeSuspend lambda take or build modifiers the same way. Each needs the Modifier import, new parameter and field types, and Modifier.Companion as its default. In the lambda the of wrapper is dropped entirely. I also have to update comments that mention getCurrentRetryCount.read as the default, such as the one in SaveForFutureUseElementUI, so they stay accurate. Some other call sites probably still pass getCurrentRetryCount values, and I need to go through them once the signatures change.

For tests, I want to pin down four things. Calling either valueOf overload with the modifier defaulted should behave the same as passing Modifier.Companion. A painter with the sentinel intrinsic size, or infinite width and height, should get the 24 padding, and a painter with a normal size should not. A null contentDescription should add no semantics. Recomposition through RestartBlock should pass the same Modifier instance back into valueOf. A compile-level check that a plain scope.align result can be passed straight in would also guard against the wrapping coming back.